The activity for adding patient radar points on the map works, but its code is hard to read. It uses placeholder local names like radarMsg1, xx, yy, language2 to language5, minute2 and virtAxis. It also has redundant boxing, needless casts and parentheses, and an unused self alias. The insert call passes anonymous empty strings whose meaning is unclear. I want this file cleaned up so that names say what the values are and the noise is gone. Nothing a user sees or anything stored in the database may change.

Today the save loop reads each marker from RadarAddMapFragment.markers and boxes id and radius into Integer objects just to unbox them again. It calls the title and content radarMsg1 and radarMsg2, and it stores the grid cell's lonIndex and latIndex in locals named xx and yy. It then calls db.insertData with a row of locals: deviceID1 (which is just user_id), radarName2 "show", radarName1 "direct", and three empty strings called sub_path, sub_path2 and movingline. Nobody can tell from those names which insertData column each value feeds. That is the real readability problem. The rest of the file has smaller noise of the same kind.

My plan is renames and simplifications only. id and radius become plain ints, which still unbox the same way, so a null still throws where it threw before. title and content replace radarMsg1 and radarMsg2, and cell, lonIndex and latIndex replace gr, xx and yy. For the constants I'll use visible, getType, referUrl, address and sickerTypeEng, and I'll pass user_id directly. I still need to check insertData's parameter list to confirm those names match the columns at each position. The argument order and values must stay exactly as they are. That includes title and content each being passed twice, and lonIndex coming before latIndex.

Elsewhere the changes are just as small. The (Object) casts in onActivityResult go, because autoboxing does the same thing. The (int) cast on R.id.content_section and the extra parentheses around findViewById calls go too. The final self alias in onCreate is only used once, so that call becomes a plain getSystemService. The onPostExecute parameter is named saveRadarsTask even though it holds the JSONArray result, so I'll call it result. virtAxis becomes mapViewCont to match its view id, though it stays unused. I won't delete that line here, since dropping it isn't a rename.

The language checks in the click handler use language2, language3, language4 and language5. language2 to language4 each live inside their own if block, and language5 is declared after those blocks close, so all four can be named language without clashing. In onCreateDialog, dialogType becomes id, which is the usual name for this callback; it is an override, so the parameter name doesn't matter to callers. Inside the time listeners, minute2 can't simply be minute, because Java rejects a local that redeclares the listener's minute parameter. I'll use minuteText. Integer.valueOf(10), (50) and (1) become plain literals assigned to detectDistance, and autoboxing keeps it an Integer.

The edge cases I have to keep intact are the ones the comments describe. A radarFrom or radarTo shorter than 10 characters still throws from substring after deleteByDeviceId, which leaves later markers uninserted; I'm not changing that here. Distance clamping still maps unparseable text to 10, anything over 50 to 50, and anything 0 or below to 1, with the field rewritten each time. A null or empty language, or "ko", still gets the Korean text. The pickers still open at 06:30 in 24-hour mode, and ids other than 2 and 3 still go to the superclass.

A test should check that saving writes the same rows as before. It should insert a known marker and assert every insertData argument by position, including "show", "direct", the Korean label, the three empty strings and the yyyyMMdd conversions. It should also cover the distance clamping at "abc", "75", "0" and "-3", and confirm the two-digit hour:minute formatting for a picked time such as 6:05.